Guarded call sites such as DeferredTask's cleanup of SwipeGuideLikePush go through a local CrashReporter with its own check and report methods. Other call sites use differently named copies of the same idea. These should all use the Facebook SDK's crash-shield handling, so that skipped calls and reported failures behave the same everywhere.

Right now DeferredTask's case 0 asks CrashReporter.isDone(SwipeGuideLikePush.class) and returns early if that is true. Otherwise it runs the cleanup inside a try block and passes any Throwable to CrashReporter.handleThrowable together with the class. The related call sites follow the same pattern: a guard keyed on a class or an object, then a try/catch that reports. But they call differently named methods (isCrashed, hasCrashed, hasPendingReport, isEnabled, isCrashing), and several packages have a class named CrashReporter. That split is the problem. I'm moving every site to CrashShieldHandler.isObjectCrashing for the guard and CrashShieldHandler.handleThrowable in the catch.

The guard still keys on the class object here, so one failure skips the cleanup for all instances. I'm leaving that as it is. The control flow stays the same too: an early return when the class is flagged, and the catch swallows the error.

The import has to change, and the remaining files probably need the same swap. A test should check two things. First, once handleThrowable has recorded a failure for SwipeGuideLikePush, a later run returns without touching the guide. Second, a throwing cleanup does not propagate out of run().